Several code paths in Exception13Activity open a FileWriter, append a value such as the birth date or a command line, and never close it. The file handle leaks, and the appended text may never be flushed to disk. Each of these writes should release its writer and persist its data once the write finishes.

In each of these blocks the code creates a FileWriter on file, appends a string built from birthDate or cmdline plus a numeric suffix, and catches IOException by printing the stack trace. Nothing ever calls close or flush. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. The descriptor also stays open until the object happens to be finalized. Writing to the same file again from another path while an earlier writer is still open may also behave unpredictably.

The smallest fix is to call writer.close() right after the append, inside the existing try, so the IOException handling stays as it is. A finally block or try-with-resources would also close the writer when append throws. Here I keep the existing shape, because writer is declared outside the try and the pattern repeats across the file. In the nested cmdline block, close goes in the same spot. A test should check that after each path runs, the file holds the expected text, for example birthDate followed by 9992.